The class setVolumeInternal no longer compiles. Three lookups of the job element in a coroutine context cast DefaultAudioSinkStreamEventCallbackV291.KEY to the nested type buildAudioSpecificConfig.Key. That nested type has been renamed elsewhere in the project, so each cast names a type that does not exist. The goal is for these lookups to compile again and keep their current behaviour. That covers checking whether a scope is active, adding a job when none is present, and cancelling a scope that has a job.

There are three places in this class that look up the job element of a context. Each one calls get on a buildAudioSpecificConfig context and passes DefaultAudioSinkStreamEventCallbackV291.KEY cast to buildAudioSpecificConfig.Key. The first reads the job to decide whether the scope is active. The second checks for a missing job and, if there is none, adds one with plus and a new onTearDown(null). The third throws IllegalStateException with "Scope cannot be cancelled because it does not have a job: " when no job exists. The key interface nested in buildAudioSpecificConfig is now called read, which is probably part of a wider rename across the project, so the cast to Key no longer resolves.

The smallest fix is to change each cast to buildAudioSpecificConfig.read and leave everything else alone. I could drop the cast instead and rely on the declared type of KEY. That only works if KEY is already typed as the nested key interface, and I would need to check that first. Keeping an explicit cast matches how the rest of this class is written and keeps get resolving to the same overload. Nothing about the logic should change. The readIndex/counter arithmetic, the branch that throws null when i2 % 2 == 0, and the null checks all stay exactly as they are.

I still need to search the project for any other reference to buildAudioSpecificConfig.Key, because any I miss will break the build the same way. For tests, I want to pin three behaviours. Looking up a context that contains a job should return that job. A context with no job should get one added. Cancelling a scope without a job should throw with the message quoted above.